Response handlers across the app check for success by comparing the error code against a bare literal 200. This makes the intent less obvious and invites inconsistent spellings. The success checks should read as the standard HTTP OK status everywhere, with behaviour unchanged.

In this activity, the REQUEST_CODE_DOC_LIST and REQUEST_CODE_IMAGE branches both test response.getErrorCode() == 200 before calling showDocuments or showFirstImage. The same magic number appears in many other handlers, such as ServerRequest's default onServiceResponse, the selection popups and the task screens. I want to replace each literal with java.net.HttpURLConnection.HTTP_OK, which is the JDK's named constant for 200. That avoids adding a project constant of our own. Because the value is identical, every comparison keeps the same behaviour, whether it tests == or !=.

I am leaving the 15811140 code alone because it is app-specific and has no standard name. The 404 passed to showErrorMessage also stays, since that is a display code and not a success test. Each touched file needs the import. A test only needs to confirm that a 200 response still reaches the success path and that any other code still takes the error path.